The attachment thumbnails in NoteAttachmentAdapter call ViewCompat.J0 where they should set a shared-element transition name. The call is opaque, so readers can't tell what it does. Use the readable ViewCompat API so the intent is clear, the image-to-viewer transition keeps its key, and the adapters match.

In NoteAttachmentAdapter, both the current-attachment bind path and the legacy-attachment bind path load the image with Glide. Each then calls ViewCompat.J0 on viewBinding.imageAttachment, passing the attachment string, before it wires the click listener. From how it is used, J0 is the transition-name setter, so the clicked image can act as a shared element. The name gives readers no clue of that.

The fix is to call ViewCompat.setTransitionName in both places with the same view and the same string. Behaviour stays the same: each thumbnail still gets its attachment, or legacyAttachment, as its transition name. The same rename belongs in NoteAttachmentsListAdapter and AttachmentAdapter, and ViewCompat.d becomes animate in the timesheet screens. Other short helper calls such as Glide's .a and .B0 are unclear too, but they are out of scope here.

A test, or a manual check, should confirm that the bound image's transition name equals its attachment string, so that the shared-element animation to the viewer still matches up.